In the order-loading thread for pay points, the local that holds the query result is named `myorderdata`. It is a flattened copy of its type name that reads badly next to the fields it accesses. We want a short, readable name that matches the naming being tidied up in the sibling loader threads. Behaviour must not change.

Right now `run()` calls `queryMyOrder` on the activity's data loader. It passes the current page and page size as strings, then "", "", "1", and then the seller id. The result goes into `myorderdata`. If that is non-null and `order_list` is non-empty, the thread copies `order_count` into the page counter's `totalCount`, clears the pending list and walks `order_list`. Nothing is wrong with this logic. The only issue is the local name, which is the lower-cased type name and adds nothing. I'll rename it to `data`, which matches the sibling load threads for my points and order detail that are getting the same treatment.

I'm keeping this to a pure rename. I won't restructure the do-loop or the StringBuilder conversions, even though they invite cleanup, because mixing those in would make it harder to see that behaviour is unchanged. `aorderdetail` and the loop indices stay as they are here. Every reference to `myorderdata` in the method has to be updated. A missed one would fail to compile rather than misbehave, so the compiler catches it. I don't need a new test. The existing behaviour to keep is that `totalCount` is set and the pending list is cleared only for a non-empty list.